When no song tab has been chosen yet, songs open on the resizable sheet music, even when the song has a PDF of its music. Users who have never picked a tab should see the PDF sheet music for songs that offer it. Songs without a PDF should still open on their resizable music, and asking for lyrics should still switch to the lyrics. The saved-preference fallback for unknown or missing names should follow the same new default.

Today SongTab.Default is MusicResizable. That value is used both for a null stored name and for an unrecognized one (getSongTab), and the datastore-backed enum preference falls back to it too. So a user with no saved choice lands on resizable music, and the PDF tab only appears after an explicit selection. I want the default to be MusicPdf. The pager probably shows a saved tab only when the song offers it, and otherwise falls back to what is available before any lyrics request. That makes MusicPdf safe as a default even though not every song offers it: a song without a PDF should still land on MusicResizable. I'll write a KDoc on Default to explain this, so nobody "fixes" it back to a tab that every song offers.

The tests that assumed the old default need to change. SongTabTest's null and bad-name fallbacks, DatastorePrefEnumItemTest's fallback after an unknown stored value and after clearing, and SongPageProgramTest's print flow should all wait for MusicPdf. In the pager view model test I'll pin down the whole path with no tab chosen. The first song opens on MusicPdf, and its MobilePdfResult's file actually exists. Switching to the second song, which has resizable music only, gives MusicResizable. Then onShowLyrics turns to Lyrics.